The MessageStore constructor checks whether the per-user system, route and team message tables already exist before it creates them. The three flags it uses for this are called aboolean, abooleanb and abooleanc, and nothing in those names says which flag belongs to which table. Anyone reading or changing the table setup has to match each flag by hand against its string comparison. The flags should get names that state which table they track. Behaviour must stay exactly as it is: same queries, same table names, same schemas and the same creation conditions.

At present the constructor opens the readable database from AppDatabaseHelper and scans sqlite_master row by row. It compares column 1 against SystemMessageModel_, RouteMessageModel_ and TeamMessageModel_, each followed by AppConfig.currentUser.userID. For each match it sets one of three booleans. After closing the cursor it runs CREATE TABLE IF NOT EXISTS for every table whose flag is still false. The logic is correct. The trouble is only that aboolean, abooleanb and abooleanc hide which table each flag refers to, so a misplaced flag would be easy to write and hard to notice.

I am renaming them hasSystemTable, hasRouteTable and hasTeamTable. These names follow the order of the comparisons and of the three create statements. I am keeping the rest exactly as it is: the "== false" comparisons, the manual cursor loop and the SQL strings. I also considered dropping the flags altogether, since CREATE TABLE IF NOT EXISTS already guards against duplicates. That would change the constructor's structure, and this work is meant only to make the code readable. Other classes are getting similar renames at the same time, such as captureIntent in SettingMain and noteJson and msgJson in the JSON parsers, so this change matches that work.

The flags are local to the constructor, so nothing outside it can reference them. No callers need changes. The table and column names stay as they are, so existing databases are unaffected. I will check that each renamed flag is set in the branch for its own table and tested before that same table's create statement. Mixing up the route and team flags is the one real mistake a rename like this could introduce.

A test should build MessageStore against an empty database and check that all three per-user tables exist afterwards. It should then build it again and check that nothing fails and the tables are unchanged. A third case should start with only one of the tables present and confirm that the other two are created.